Several Robolectric test classes each carry their own private copies of the same screen helpers: navigate to a route while failing on any error, and assert that the screen shows given texts. These copies drift apart and add repetition. Each test should use one shared version so they all behave the same way.

Right now DestinationsTest defines its own `open(route)`. It navigates `activity.navController` inside `Screen.errorsDuring`, collects `Screen.texts(activity)`, asserts that the error list is empty, and returns the texts. It also defines `assertShows`, which checks `containsAll` on the texts and uses the text list as the failure message. ScreenPartsTest has the same `open`. SettingsGraphTest has a variant that collects `Screen.nodes` and returns the assertion's result rather than the texts, along with the same `assertShows`. I want one definition of each, so I'm moving both into the `Screen` object as `open(activity, route)` and `assertShows(activity, vararg expected)`. Both take the activity explicitly, because every test class holds its own instance.

Each test class then keeps only a one-line private delegate. That way the existing test bodies stay untouched, and `*texts` forwards the varargs. SettingsGraphTest's `open` now returns texts instead of Unit, which is harmless. The imports that become unused need removing: `assertTrue` there, and `assertNotEquals` in ScreenPartsTest. Errors and messages should still surface exactly as before.